The gift wall view does not behave as intended. Its five-column grid is meant to stay non-scrolling inside its parent, and its cells are meant to have even 10 dp spacing. Both rely on calls that use unclear method names rather than the standard RecyclerView names. The grid should reliably not scroll on its own and should show the intended spacing.

The view builds a GridLayoutManager with 5 spans as an anonymous subclass. The subclass is meant to turn off vertical scrolling so the outer page scrolls the whole wall, and the comment says this works together with disabling nested scrolling. But the overridden method is named dcdccd0c, so it probably overrides nothing, and the grid may still scroll on its own. The decoration call, recyclerView.aad, is also an unclear name rather than the framework's item-decoration method, so the GridSpacingItemDecoration may never be attached.

I will rename the override to canScrollVertically, which keeps returning false, and call addItemDecoration with the same span count of 5 and DensityUtils.dpToPx(10). The span count still has to match the layout manager, as the comment requires. A second wrapper or a custom scroll flag would only hide the naming problem, so direct framework names are the clean fix. Other views nearby have the same kind of renaming in their listener and binder callbacks, so those probably need the same review. A test should check that the layout manager reports no vertical scrolling and that the recycler has exactly one decoration after setup.